The device command pages are inconsistent. G511, G612A, G710 and G430 all show a list of device commands, but each is written against a slightly different contract. The method names for building the list, handling a row tap, sending the initial queries and writing a reply back into a row all vary, and so do the calls that ask for a device's last value. The G511 page should follow the same shared contract as the other device pages, so that every device page behaves the same and stays easy to maintain, with no visible change to G511's rows, dialogs or commands.

G511CommandFragment extends CommandListFragment and overrides three hooks. buildCommandList returns the rows: 立即定位 (5), SOS号码设置 (2), LBS定位 (17) and the rest. showCommandDialog picks a dialog by item.funcType. sendDefaultQueries asks getApiViewModel().querySearchValue for lbsSearchKey and vibrationSearchKey. When a CommandResult arrives, onCommandResult matches its searchValue against those two keys and calls updateCommandValue for row 17 or row 19. The SOS row opens G511SosCommandDialog.newInstance with the template "SOS,A,%s#", and the LBS row opens LbsCommandDialog.newInstance.

The problem is that G511 uses its own hook names, and the pages beside it use others. G710 overrides buildCommands and onCommandItemClick and calls queryCommandParam. G612A matches G511's names. G430 uses buildCommands. I am moving all of these pages onto one shared list base together. Under it, rows come from getCommands, a tap arrives in onCommandClick, the initial queries go in onPageResumed, replies are written with updateHistory, and values are asked for through viewModel.queryLastCommand. The SOS dialog G511 uses is renamed to match its new role next to the plain SOS dialog that G612A uses. It is built through a create factory, and so is LbsCommandDialog. Leaving G511 on the old base alone would keep two list implementations alive for no benefit, so it moves with the others.

This is a mechanical port, so the behaviour has to stay as it is. Every funcType number stays the same. So do the command strings: resetCmd is "RESET#", lbsOnFormat is filled with "1" and "0", and the SOS template is passed in with %s still unfilled. The fallback of "1" when the LBS row value is null stays. The fragment tag "G511SosCommandDialog" stays even though the class name changes, so anything that looks the dialog up by tag still finds it. G511 keeps showing its dialogs on requireActivity().supportFragmentManager. G612A uses childFragmentManager for its SOS dialog, and I leave that difference alone here.

Some edge cases should carry over unchanged. A vibration reply with no "level" key still gives the text "null", because toString is called on a nullable value. I am not fixing that in a rename. formatSwitch still gets the raw "on" value, and the raw value is still stored separately from its display text. sendLbsOn and sendVibrationLevel still re-query only their own key after a dialog closes. The one real semantic risk is the move from sendDefaultQueries to onPageResumed. I need to check when the new base calls that hook. If it fires on every resume rather than once, the two queries run more often. That is probably fine, since they only read the last value, but I want to confirm it.

The other page classes change alongside this one. The dialog rename means every importer of the old SOS dialog class name needs updating, including G710 and G430. Each call site of LbsCommandDialog, in G511, G612A and G710, needs the new factory. Any remaining users of the old base or the old view-model query methods still need a look before either is removed.

A test should pin down several things. A CommandResult with lbsSearchKey updates row 17 with the raw "on" value and its formatted text, and one with vibrationSearchKey updates row 19. Tapping funcType 2 shows the SOS dialog under the tag "G511SosCommandDialog" with "SOS,A,%s#". Tapping 17 passes "LBSON,1#" and "LBSON,0#". Resuming the page issues exactly the two queries, one for each key. getCommands should also return the same rows in the same order as before.